The board screen test only marks the open board as paid in the model's state. The test backend probably now refuses notes past the free plan's six with BOARD_FULL. The owner's account should be paid on the backend too, so the test can go past six notes.

Today the test makes the open board paid in the test alone. It swaps in an AccessInfo with the paid flag set and writes a fresh Board into model.stateFlow. That changes only what the screen shows and what the client believes. The view-model job tests now expect a seventh note on a full board to be refused with BOARD_FULL or NOTE_COUNT_EXCEEDED. So the test backend probably enforces the free plan's six notes per owner. Any later step in this test that saves notes through the backend would then be refused, even though the UI says the board is paid.

The smallest fix is to mark the owner's account paid in the fake backend as well, through backend.accounts.getValue(home.owner).paid = true. I keep the existing state override, because the screen still reads the plan from the board's access info. Simply staying under six notes would not work, since the test's point is a board beyond the free limit. getValue fails loudly if home.owner has no account, which is what I want here. Beyond that, the test should still pin down the same visible texts as before.